When a root graphic object requests a repaint, the displays of its context get the rectangle in the object's children frame rather than in the root's local frame. If the root carries a transform, the displays repaint the wrong area, while the proxy in the parent context gets the correct one. Displays should receive the same local-frame rectangle that display rendering uses, so damaged regions are actually refreshed.

In AbstractGraphicObject.repaint, aBounds is in this object's children frame. With a parent, the request is converted and bubbles up. At the root (aContext not null), the code converts the rectangle with GraphicUtils.childrenToLocal, but only inside the branch that forwards to the proxy graphic object. The loop over GraphicObjectContext.DISPLAYS then calls theDisplay.repaint(aBounds) with the unconverted children-frame rectangle. Displays draw the root in its local frame, so any translation or scale between the root's children and local frame puts the repainted area in the wrong place.

The fix is to compute the local-frame rectangle once, before the proxy check, and use it for both the proxy call and every display. I could instead convert again inside the display loop. Hoisting the computation is simpler and keeps both consumers consistent. The conversion now also runs when there is no proxy, which is needed for that case. The javadoc should say the rectangle is mapped to the root's local frame, as display does. A test should put a transformed root with a display in a context and check that the display receives the mapped rectangle.